The initialization check in CmdFormat has two gaps. checkResource opens a raw resource to confirm that it exists but never closes the stream, so every check leaks a file handle. checkBcInitialize also accepts a voicemail greeting resource ID without checking that the resource exists. Missing greeting resources should be rejected at initialization, and checks should not leak resources.

Right now checkResource calls openRawResource and throws the returned InputStream away. That stream holds an open descriptor until it is garbage-collected, and checkBcInitialize calls checkResource once per resource argument it validates. I'll close the stream straight after opening it. Closing can throw IOException, which is checked, so it needs its own catch. By that point the open has already succeeded, so the resource exists and the method still returns true. I'll keep Resources.NotFoundException as the only "not found" path. PvBluetoothController has its own checkResource with the same leak, and I'll fix it the same way.

In checkBcInitialize, the else-if chain validates the overlap-call notification resource but does not validate the greeting resource ID in args[5]. I'll add a checkResource(args[5]) step right after the overlap check. On failure it logs "vmGreetingRscId not found" and sets strRet to false, matching the steps around it. Tests should cover three cases: a bogus args[5] makes checkBcInitialize return false, a valid one still passes, and checkResource returns false for a missing ID and true for an existing one.